The track info action in the podcast screen has a few gaps. For a downloaded file, the dialog should show the episode's own title and description, with artist, album and year from the file's tags, and no Shoutcast line. For a live stream whose page fails to load, the same bad page is fetched again every time instead of being remembered. When there is no item to fetch at all, the progress dialog closes silently and the user gets no hint that anything went wrong. Each case should give a clear result or a clear failure message.

Right now both branches hand their task a TrackInfoTask.Listener whose onTrackInfoReady(TrackInfo2) just forwards to showTrackInfo(item, info). For the stream branch that listener goes into a StreamInfoTask. That task probably reports through its own StreamInfoTask.DownloadListener2 callbacks, which are onDownloaded and onStatus(title, code), so the shared listener is the wrong contract and drops the status calls. For the file branch the task hands back a plain TrackInfo through a TrackInfoListener and onTrackInfo, not a TrackInfo2. So I'll give each branch the listener type its task actually calls.

In the stream listener, onDownloaded keeps calling showTrackInfo. onStatus matters for the repeat fetches. Only codes -3 and -1 keep the uri, so for those I store the title in lastBadHtml. isHtmlChanged(item.uri) guards the fetch, and it probably compares against lastBadHtml, so the same failing page should not be fetched again. That still needs a check. Other codes leave lastBadHtml alone.

In the file listener I won't route through showTrackInfo, because that path would likely take the title from the tags. Instead the callback does the work itself. It removes DIALOG_GET_TRACK_INFO, fills trackInfoTitle from item.title and trackInfoDescription from item.description, takes artist, album and year from the TrackInfo, and sets trackInfoShoutcast to an empty string. Then it sets trackInfoShowing and calls showDialog(2). It also calls the helpers access$4700, access$4500 and access$4900 around the field writes, and what they do still needs a look. I'd rather keep those calls than guess their side effects away. The callback runs off the task's result, so it must run on the UI thread. That should be confirmed for TrackInfoListener.

The fallthrough with no item already posts removeDialog to mainHandler. I add a long Toast with R.string.unable_to_get_track_info in the same runnable, so it shows on the main thread right as the dialog goes. That string resource must exist. If mainHandler is null, neither the dismissal nor the toast happens, same as now. Tests should check four things. A downloaded file shows the item's title and description with tag artist, album and year, and an empty Shoutcast line. A stream status of -3 or -1 sets lastBadHtml and other codes do not. A successful stream still shows its info. The no-item path both dismisses the dialog and shows the toast.